Models and dialogs that talk to the protocol layer implement two different callback interfaces, ProtocolRequestCallback and ProtocolCallback. That split makes the code harder to follow and to keep in step. Every protocol consumer, including SearchHotWordModel, should implement one shared listener interface.

SearchHotWordModel extends BaseModel and implements ProtocolRequestCallback so that ProtocolManager can report the hot-word response for its channel. Other consumers, such as the BaseModel subclasses VIPUserInfoModel, UpdateModel and ONAChannelNavModel, use the same interface. Standalone classes like TicketTradeModel, GetVideoPayModel, PriceCloudModel and LoginSelectDialog use ProtocolCallback instead. The two names describe the same role. I am folding both into IProtocolListener in the protocol package and pointing every implementer at it, this class included. For this class that means swapping one import and the implements clause.

This only works if IProtocolListener declares the same callback signature that SearchHotWordModel's existing handler already overrides. I still need to check that against the interface. I also need to check that the ProtocolManager send methods this class calls now take IProtocolListener as their listener parameter. Otherwise the class cannot register itself and does not compile. A compile of every implementer should catch any mismatch. A hot-word fetch test should then confirm that the response still reaches the model, gets filtered for parent-blocked words, and notifies the UI as before.